On the splash screen, each tap starts a new count update and a new login attempt. Repeated taps while one is already running fire duplicate requests. A tap should be handled only once. If login fails, tapping again should be allowed so the user can retry.

Right now onTouchEvent reacts to every ACTION_DOWN. On each one it starts an AsyncTaskSetCount with 50 and then runs a login task whose handleFail callback logs the error and turns auto-login off. Nothing remembers that a tap was already handled, so impatient taps stack up parallel network work and probably several screen transitions on success. I'll add a boolean field on the activity. If it is already set, ACTION_DOWN breaks out early. Otherwise it sets the field and carries on as before. In handleFail I clear the field so a failed login can be retried by tapping.

I'm not disabling the view or removing the touch handler. A flag in the activity is the smallest change and fits the switch that is already there. The callback probably runs on the UI thread, so a plain boolean should be enough, but that is worth checking. The flag is not reset on success, which is fine if the activity moves on. A test should show that two quick taps start only one task, and that a tap after a failure starts a new one.